The navigator test class's Javadoc refers to its tests by job numbers: the class comment lists jobs 11, 13, 12, 14, 20 and 37, and each test's comment opens with "Job N:". Those numbers mean nothing to anyone reading the test code. The same labels appear in other test classes across the suite. The comments should describe only the behaviour each test pins down, with no job references, so readers understand the tests on their own terms. Test names, bodies and assertions stay exactly as they are.

Right now the class comment on NavigatorObjectJobsTest says the tests cover the folder filter (job 11), the table's property DDL (13), the object search (12), the dragged SQL text (14), the update-statistics wizard (20) and the partition manager (37). Each test comment repeats its number as a "Job N:" prefix. That applies to filterDialogNarrowsTheFolderAndRemoveRestoresIt, tablePropertyDialogShowsTheTableDDL, draggingTheColumnsFolderBuildsTheSelect, the object search test, clickedStrategyCellIsToggled and partitionManagerOpensWithThePartitions. The numbers point to an external list that a reader of the test code does not have, so they add nothing. They could also go stale without anyone noticing.

The fix is to remove the numbers and keep the descriptive text. In the class comment I drop each parenthesised number and leave the list of features. In each test comment I remove the "Job N:" prefix and capitalise the sentence that follows, so "the condition kept by the filter dialog…" becomes "The condition kept by the filter dialog…". The multi-line object search comment needs the same treatment on its first line only. I considered rewording the comments more heavily, but the existing sentences already describe the behaviour well, so only the label goes.

The same cleanup runs through the rest of the suite. Other classes have ranges like "Jobs 66-68", pairs like "Jobs 127 and 128", and split mentions like "job 146" in the middle of a sentence. There are also qualifiers like "Job 135 (second flavour)", which becomes "Second flavour:". Where a class comment grouped its tests by job ranges, as the backup and HA one does, the ranges become plain feature names such as backup, replication and Data Watch. In this file every occurrence is a simple prefix or a parenthesised number, so nothing is ambiguous. The word "Jobs" in the class name stays, because renaming the class is outside this change.

Nothing executable changes here, so no new test is needed. The check is that the class still compiles and its tests behave as before. A text search for "Job " followed by a digit should then find nothing in the test sources; the agent tests' own job names such as WALKJ1 and the job-type wording, which are real domain terms and not labels, do not match it.